When the timeline comment test fails because the posted comment never reached the local server, the failure message says only that the comment reached the server. That says nothing about why. The message should show what the screen showed at that moment, so a failure can be diagnosed without a rerun.

The test fills in a comment and clicks tweet_comment_send. It then waits for the counts text to read "评论 5    推荐 1" and asserts that postedComment is non-null. If the request never arrives, the assertion fails with a bare message. The two likely causes look the same from outside. Either the app refused the send and probably showed a toast, or the send button was still disabled and the click did nothing.

I'll put ShadowToast.getTextOfLatestToast() and the send button's isEnabled() into the assertion message, so one failure report separates those cases. I won't add separate asserts on toast or button state, because those would pin down behaviour the test doesn't mean to specify. The message is only built as an argument. What the test checks is unchanged: postedComment must be non-null, must contain the guid and content parameters, and the counts text must read "评论 5    推荐 1". ShadowToast needs importing in this file if it isn't already.